The home and video screens pass their click handlers, back handler, dismiss actions and recomposition restarts as instances of a few shared general-purpose classes. Each class picks its behaviour from a bare integer, as in `new B.n_2(infoTarget, 12)` or `new C.x_2(..., 9)`. Nobody can tell from a call site what a callback does without tracing the switch, and a wrong number quietly runs another screen's code. Each of these callbacks should be its own plainly named type that says what it does. On-screen behaviour must not change.

In this file the composables build their remembered callbacks and restart lambdas from a few shared classes. The bare integer at the end or start of the arguments decides what each one does. The folder row restarts through `C.x_2` with selector 9. The home back handler is `i0.a_2` with selector 1. The info and actions dismissals are both `B.n_2`, with 12 and 23. Play is `B.o_2` with 7. Info is `C.W_2` with 15, and details is `C.T` with 17. The scaffold and the initial splash flag use the same pattern too, while the continue-watching card restarts through `C.z_2` with no selector argument. The other screens in the project do the same thing with different numbers.

That is the whole problem. The type says nothing, and the selector is a magic number that indexes some switch elsewhere. Reading `VideoScreensKt` means opening each shared class to learn what case 23 does. Adding a case means touching a class that half the UI depends on. I want every call site to name its intent.

I'll give each callback its own small class that implements the same interface the composer expects, `O4.a_2` for actions, and keep the fields it captures. The restart lambdas keep their exact argument lists: `FolderRowRestart`, `ContinueWatchingCardRestart` and `VideoScaffoldRestart`, each carrying `changed`. The back handler becomes `HomeBackAction`. It keeps the same priority order: stream, then settings, then search, then open folder. Failing all of those, it sets the current view to Folders and writes that to the saved tab setting. The dismissals turn into `ClearStateAction`, info into `SetStateAction(infoTarget, target)`, details into `ToolTargetSetter`, play into `OpenItemAction`, and the splash initial value into `InitialFlagState(true)`.

I could instead rename the shared classes and swap the integers for named constants. That keeps one big switch and still lets an index point at the wrong branch. Separate classes make a mismatch a compile error. Where a generic "set this state to that value" is truly shared, I reuse one type. `SetStateAction` already serves the favourites chips with `Boolean.FALSE` and `Boolean.TRUE`, so the info action fits it too.

There are traps to watch. `C.W_2` took the value before the state, while `SetStateAction` takes the state first, so I have to get the argument order right. Otherwise info would write into the wrong holder. Both dismissals now pass 4 to `ClearStateAction`, even though the old selectors differed (12 and 23). I need to confirm what that parameter means and that it gives the same clearing for both. `OpenItemAction` carries a trailing 0 whose meaning I also need to check against the old play branch. The remember keys, `composer.h(target)` and the rest, stay exactly as they are, so caching does not change. Settings, the player sheet and the other screens get the same treatment in the same pass, so no caller is left pointing at a retired selector.

A test should pin down the behaviour. Back must close the layers in priority order and end up resetting to Folders and saving the tab. Dismissing info or actions must clear its target. The info action must set `infoTarget` to the chosen video, and details must set `detailsTarget`. The splash flag must start true. A restart must recompose with the original arguments and `changed` value.